The texture panel's colour picker has no test covering its "source" option, which lets the fill take the icon's own colour. Choosing it should record the source colour on the texture fill and hide the manual picker. Without a check, a regression here would go unnoticed.

In the texture panel, clicking `colorView` opens a `ColorPickerFragment` under the tag "ColorSelectFragment". Its source radio button (`rb_source`) should set the first entry of the fill's `getColorSource()` to `ColorInfo.SOURCE` and hide the picker layout, since a custom colour no longer applies. I am adding a test for this next to the other panel tests, using the existing `panel(1)` and `idle()` helpers. I will find the picker through the parent fragment manager rather than reaching into the panel, so the test goes the same way a user does.

I check the radio group, the parent of `rb_source`, instead of clicking the button itself. That fires the group's checked-change listener directly. I should still confirm the fragment listens on the group and not on the button alone. The test asserts `ColorInfo.SOURCE` at index 0 of `studio.texture.getFill().getColorSource()`, and that `getPickerLayout()` is INVISIBLE rather than GONE, which matches what the fragment is expected to set.